The PMEX Periodic Trade Summary report shows the wrong amount for contracts whose lot size is more than one unit. For crude oil, where a lot is 10 barrels, the amount column should be price times quantity times lot size. Today the lot multiplier appears not to be applied, so the value is understated. Traders and back office rely on this figure for reconciliation. The summary should report the full notional amount for every contract, and a regression test should hold it there.

The reports test logs in and places PMEX orders up front: a market buy of gold and a limit buy of silver at its lower lock. The periodic trade summary check only confirms that the account's entry for P-2001 mentions the gold contract, and that the PDF export produces a PDF. Nothing checks the amounts in the summary grid. That is how a missing lot-size factor in the amount column has gone unnoticed. My guess is that the summary computes price times quantity and never looks up the contract's lot size, though I still need to read the report code to confirm.

To cover it, I'll place a third market buy in the setup for a crude contract, CRUDE10-FE27, whose lot is 10 barrels. I'll keep that symbol in a constant with a short comment on the lot size. The expected amount should come from the broker's actual fills, not a hard-coded price. So I'll add up price × qty × 10 over every trade in AppSession.broker.trades whose order has client order id C900003. Summing handles a market order that fills in several pieces. Then I'll pull the window's JTable by reflection, find the row whose symbol column (index 2 in the model) equals the crude symbol, and read the amount from column 7. I'll compare with assertEquals and a tolerance of 0.005, since these are doubles.

The fix itself is in the summary's amount calculation, which has to multiply by the contract's lot size. The test needs to show that a lot of 10 gives ten times price × qty. If no crude row turns up, unboxing the null value for assertEquals fails the test rather than letting it pass quietly. I should also check that the extra crude order doesn't break the other report assertions that count rows or look for the gold contract.